Two research screens can't be reached from anywhere in the app. The client's AMC list, where a user picks a fund house and browses its schemes by asset-type tab, has no way in. Neither does the broker's AUM report, which looks up one user of a level by name. The tests only reach these screens by forcing the fragments into the content frame, so they prove nothing about whether a real user can get there. Users need a visible entry point: the AMC list should open from the new-investment screen, next to "Search fund", and the AUM report should open from the broker home's drawer.

Right now the R8 and R9 tests in ResearchJobsTest build AmcSearchFragment and qa.AccountFragment by reflection and commit them straight into R.id.content_frame. Their comments say why: nothing opens these screens. No screen id, no drawer row, no tile, no feature code names them. So the tests check how the screens behave but skip the path a user would take. That gap is the real bug. Both features work, but they are unreachable.

I want to follow the routing each activity already uses instead of adding another one-off launch. On the client side, ClientActivity's openScreen switch already maps 91 to AmcSchemeFragment. I'll add an AMC_SEARCH constant with the value 90 that creates AmcSearchFragment. HomeFragment then wires a cvSearchAmc card to open it. That card goes in the existing chain of id checks, after the cvExistingPortfolio branch and before its return, so the current cards keep their behaviour. The layout needs a cvSearchAmc view, which I still need to confirm or add. Because HomeFragment looks it up with findViewById, a missing view would crash on the spot, not fail quietly. On the broker side, the drawer table is a list of string-and-screen-id pairs, so I'll add a row for R.string.aum_report mapped to 50, and 50 in the switch creates qa.AccountFragment. I need to check that the aum_report string exists and that id 50 isn't already taken. The row I'm adding is not gated on a feature flag.

AccountFragment builds its search field in code, without an id. I'll give it R.id.et_search so the field can be found and typed into like any other screen's search box. The test still reads the searchField field directly for its assertions.

The tests should follow the real route. R8 starts at atNewInvestment, taps cvSearchAmc, asserts that AmcSearchFragment is showing, then continues with the scheme-tab checks as before. R9 starts at atBrokerHome, taps iv_nav_drawer and then "AUM Report", asserts that qa.AccountFragment is showing, and gets the fragment from content_frame before using the filter. The rule that two letters send no levelUserList call should stay unchanged.